Several job-style UI tests have KDoc comments that start with labels like "J1:", "J23:" or "J24:". These labels point to an external numbering the reader can't see, and they will go stale if tests move. Remove them so each comment simply describes the behaviour under test.

In AccountJobTest, the KDoc on changeEmailSetPasswordUnbindAndBindGoogle opens with "J23:" and the one on deleteAccountWithPhoneCode opens with "J24:". ShellJobTest has the same pattern, with "J1:" on savedLoginShowsTheFourTabsAndTheySwitch. The prose after each label already says what the test checks, so the label adds nothing a reader can use. It also ties the comments to an ordering that can drift.

I'll drop the prefix and capitalise the first word of what remains, so each sentence still reads cleanly. The wording is otherwise unchanged, and annotations like @GraphicsMode and the test bodies stay exactly as they are. Other job test files probably carry the same labels, so I need to search the test sources for "J" followed by digits and a colon. This is comment-only work, so no test behaviour changes. The only check is that everything still compiles.